Sorting goal results does not reliably put them in variant order. Because the variant and goal ids are run together before comparing, a variant whose id is a prefix of another's can sort after it, and distinct pairs can tie. Results should be ordered by variant id first, then goal id, ignoring case.

Right now compareTo in GoalResult concatenates variantId and goalId into one string and compares those with compareToIgnoreCase. The comment says it orders by variant then goal, but concatenation loses the boundary between the two fields. Take variant "a" with goal "z" and variant "ab" with goal "a". The strings are "az" and "aba", so "ab" sorts first even though "a" should come before it. Different pairs can also collapse to the same string, such as "v1"+"0g" and "v10"+"g", and then compare as equal.

I'll compare the variant ids case-insensitively on their own and fall back to the goal ids only when the variants tie. Putting a separator between the fields could still break if an id contains that separator, so two separate comparisons are cleaner. Wrapping each id in String.valueOf keeps a null id comparing as "null", which matches the old behaviour for nulls. Tests should cover the prefix case above and the "v1"/"0g" versus "v10"/"g" collision. They should also check that "V1"+"g2" still ties with "v1"+"G2", and that null ids don't throw.